The shared Robolectric test base only has helpers for launching an activity and the one it starts next. New home-screen and launch tests keep repeating the splash-to-home steps and have no way to read the message the app shows. Tests should reach the home screen in one step and check that message text.

Today AppTest can launch an intent, follow to the next started activity with next, and wait for conditions with waitFor and settle. Every test that needs the home screen repeats the same steps: build the launcher intent, launch the splash, wait until it finishes, then follow it. LaunchTest already does all but the last step inline, and the new HomeTest needs it in nearly every test. So I'm adding a generic firstRun that does those steps and returns the started activity cast to whatever the caller expects. MainActivity is what the home tests assign it to.

For messages, Function.showMessage probably shows a Snackbar, so the helper first settles the looper. It then looks up the design library's snackbar_text view in the activity and returns its text. If no snackbar is present it returns null. A test should pin down that a server error on first launch shows "Server Error !" while the splash stays open. It should also pin down that firstRun really lands on MainActivity.